When the domain fetch returns no data, the failure only reaches the SDK callback if the login screen is still attached. If the view is already gone, the integrator never hears about the failure. The error should always be reported when a callback exists, whether or not a screen is attached.

Today, when `domain` is null, the callback reports a system error only if `loginFragment` is non-null, because it takes the message string from `loginFragment.getActivity()`. If the fragment is gone, the null-domain path falls into the `else` branch and calls `onSuccess` instead of `onFailure`, so the caller is told the login succeeded. There is a second problem: `owner.delegate` is dereferenced without the null check the success branch already has, so an absent delegate would crash. I will drop the fragment condition and load the string from `AppEnvironment.getContext()`, which does not depend on the view. I will also guard the delegate the same way the success branch does.

`LoginCallbackWrapper.onFailure` needs the same delegate null guard so the failure paths are consistent. The other places that build error strings from the fragment's activity probably need a look too. Tests should cover a null domain with no fragment, where `onFailure` fires with the system error message, and a null delegate, where nothing throws.